The basic info screen comes up completely blank in two cases. The first is when nothing has been stored for "basic_info" yet. The second is when the stored marital status or "on behalf" id is empty or not a number. In both cases the gender spinner and the other fields stay empty too, even though the member row already has the person's names and gender. The form should still fill everything it can. An id that is missing or unusable should only leave its own spinner without a selected value. This matches how the partner expectation, present address and language screens are being made to behave.

Today setDataFromDb passes the stored "basic_info" JSON to Gson and hands the result straight to setData. When the JSON is null or empty, Gson returns null. The first getter in setData then throws, and the one catch around the whole method only logs the message. Even with a stored record, setData begins by calling Integer.parseInt on getMaritalStatus and getOnBehalf. An empty or non-numeric string throws NumberFormatException there. Because of the single catch, that skips the gender parse, the name fields filled from the member row, and every spinner load after it.

I want the failure contained to the one id that is bad. For a missing record, I substitute an empty BasicInfoItem when Gson returns null. The name fields come from the member row, so they can still fill. I should confirm BasicInfoItem has a usable no-argument constructor; Gson probably relies on one already. For the ids, I parse only when the string is non-empty and TextUtils.isDigitsOnly passes. The empty check is needed because isDigitsOnly returns true for an empty string. Otherwise the field stays at its initial -1. The lookup for "-1" finds no name, so that spinner shows an empty first row. I update the field comment to say this. The sibling fragments use the same guard, so the screens read consistently.

I could split setData into a try per step, or catch NumberFormatException around each parse. A guard is clearer, though, and it keeps the single catch for real surprises. Some inputs still reach the catch. A digit string too long for an int still overflows parseInt. The gender step is unchanged: it still calls Integer.parseInt on userDataList.get(0).getGender(), so an empty member list throws IndexOutOfBoundsException and a non-numeric gender throws too. Either case still stops the rest. I note the empty list in the catch comment, and the gender parse itself still needs a look. A value like "-3" is not all digits, so it stays -1 rather than being parsed.

Tests should cover four cases. With null or empty stored JSON, the names and the gender spinner still fill. With an empty or alphabetic marital status, onBehalfId is still parsed and its spinner loads. A value like "07" should parse to 7. An unparsed id should leave its spinner on the empty first row.